A page that subscribes to device changes for a family through the batch subscribe call cannot undo it: the batch unsubscribe call for the same family and event does not release anything. Unsubscribe should release what the page subscribed, so pages stop receiving changes once they are done.

Right now initBatch registers both batch names by class string. UnSubscribeDeviceChangeByFamilyIdAction is declared abstract, so probably it cannot be built from its class name at all. Even if it could, it undoes a subscription by counting down the subscribe calls, and it finds the subscribe action through getSubscribe. But the subscribe name is also registered by class string, which probably yields a fresh action per call, and I see no path that stores it where getSubscribe would find it. The count the unsubscribe needs is never shared.

So I register the batch subscribe name with a factory that returns the platform's stored action from getSubscribe. If nothing is stored yet, it creates one and stores it through a new setSubscribe, split the same way getSubscribe reads it: Flutter in one slot, every other platform in the other. Keeping one instance per platform, rather than a new one each call, is what lets repeated subscribe calls add up and lets the unsubscribe see them. After the reset clears both slots, the next subscribe simply creates a new action. I also drop abstract from the unsubscribe class so it can be constructed. The test subscribes a family from the Flutter channel, then unsubscribes it, and checks for one released entry whose map marks the device id as true.